The speed, reverse and recording export view models each repeat the same end-of-export handling. On success they post a Success state and log it. If the export was cancelled they delete the half-written gallery entry. On failure they rethrow cancellation, log the error, delete the entry and post a Failed state. MediaHelper also carries data-source and gallery-entry helpers that don't belong there. I want this tail handled in one place so every exporter behaves the same and future fixes land once.

Today VideoFastVM ends its export coroutine with its own copy of the cleanup. If isActive is still true, it posts ExportState.Success with the uri string and logs completion; otherwise it calls MediaHelper.deleteUri. In the catch block it rethrows CancellationException, logs with Log.e, deletes targetUri and posts Failed with the message, falling back to "导出失败". VideoRecordingVM and VideoReverseVM carry the same block nearly word for word. I'm moving it into MediaHelper as finishExport(active, tag, uri, success) and failExport(e, tag, targetUri, failed). The callbacks are there because each VM posts to its own LiveData, and the recording VM even uses a different ExportState type. Once that's done deleteUri can become private, and this file no longer needs Log or CancellationException.

The same pass moves createOutputUri, setRetrieverDataSource, setExtractorDataSource and findTrackIndex out of MediaHelper into the cutting package as top-level functions. So here I only change the call to createOutputUri("FAST"). The rewrite has to keep the cancellation path intact: a CancellationException must still propagate and not turn into a Failed state. The cancelled-after-mux case must still delete the entry without posting Success. I'd test both, plus a plain failure that deletes the entry and posts the message or the fallback text.